The scene-making tests leak state between tests in the same JVM. Server page templates remembered by the model chooser survive from one test to the next, so later tests can start with templates an earlier test fetched. Each test should begin from a clean first-run state.

Today MakeSceneTest.settle() resets the static prefs field on AppUtils through reflection. That field is otherwise kept from the first test of the JVM, which makes AppRule's template import skip. After the reset, settle() reruns PreloadManager's importModelData and importModelMade. The server's page templates are a second piece of process-wide state. ModelChooseFragment holds them in a static map, nodownInfos, and settle() never touches it. Any test that loads web templates therefore leaves them behind for the tests after it, which makes the results depend on test order.

I'll use the same approach as the prefs reset. I'll reach nodownInfos by reflection and clear the map, not set the field to null. I don't know that the fragment recreates a nulled map, so clearing is the safer choice. The cast to Map assumes the field is a Map, which I still need to confirm. I'll also update the doc comment. MakeEditTest gains a pages() helper that reads curSceneInfo. Tests that use it should pin down the exact page ids in the editor, and those ids would be unreliable if leftover templates leaked in from earlier tests.